The forgot-password screen has two gaps. A member whose address has a subdomain, digits, a hyphen or capital letters, for example sam@Mail-2.nucleus.test, should be able to request a reset code just like any other member. And when the device goes offline because airplane mode is on, the dialog should tell the user exactly that: "You have turned on the airplane mode.\n\nPlease turn off". A generic message does not tell them how to fix it. Both behaviours need regression tests.

The forgot-password flow probably checks the email before it asks the server for a code. That check likely uses a narrow pattern that rejects valid addresses with a mixed-case or hyphenated subdomain label, so these members never get a code. I want a test that registers such an address through the real sign-up call on AuthApiHelper and then runs the existing requestCode helper on it. That proves the whole path works end to end for an address the server already accepts. Writing a unit test against a regex alone would not prove this, and the test would break if the validation moved somewhere else.

The connectivity dialog is the other gap. Offline handling already exists, and ScreenTestBase gains goOffline, which clears the active network, sends CONNECTIVITY_ACTION and idles the main looper. The activity's receiver probably shows a "No Internet" alert. When Settings.Global.AIRPLANE_MODE_ON is 1, the dialog message should name airplane mode instead. The test has to set that setting before it calls goOffline, because the receiver reads it when the broadcast arrives. The test then checks the exact text of the latest AlertDialog message, newlines included.

The app code still needs a look. I need to find where the forgot-password email is validated, and where the receiver decides which message to show. I will keep the first test's name specific about what the address contains, so a later narrowing of the pattern shows up clearly in the failure.